BaseActivity and BaseFragment each carry their own copy of the same networking glue. Each lazily builds a NetClient and uses an inner callback class to route status 200 to onHttpSuccess and every other status to onHttpError. Keeping two identical copies in step is error-prone. I want this routing to live in one shared place, while subclasses keep calling getNetClient() and overriding onHttpSuccess/onHttpError exactly as they do now.

Today BaseFragment has a private netClient field that getNetClient() creates on first use. It is constructed as new NetClient(new BaseNetCallback(), activity). BaseNetCallback is a public inner class implementing NetCallBack: its onHttpComplete calls onHttpSuccess when status == 200 and onHttpError otherwise. BaseActivity has a character-for-character twin, except it passes this as the context. I am moving the client creation and the 200/non-200 split into a single NetUtil helper in com.ixrera.util. Each base class then holds an anonymous NetUtil whose onHttpSuccess and onHttpError just forward to the outer class's own methods. getNetClient() simply delegates to netUtil.getNetClient(). That way the public entry point and the protected hooks subclasses override stay unchanged.

The main risk is the context. The old fragment code handed the attached activity to NetClient. Because netUtil is created as a field initializer, before onAttach runs, NetUtil has to obtain its context some other way, or do without one. I still need to check what NetClient needs it for. NetUtil should also keep the lazy, one-client-per-owner behaviour. Removing BaseNetCallback may break any subclass that referenced it, so I should search for its uses. The NetCallBack import goes away in both files. A test should pin down that status 200 reaches onHttpSuccess and that non-200 statuses such as 404 or 500 reach onHttpError with the status passed through. It should also check that repeated getNetClient() calls return the same instance.